The forum post detail page no longer builds against the current comment adapter and post data model. It still calls setter-style methods on the comment adapter. It reads like state and like count under names the model does not provide. The subject-tag click handler refers to the post, but inside that handler `it` means the clicked view instead. The page needs to build again and keep its current behaviour. Liking still toggles locally and sends the request, a zero like count still shows no number, and the subject tag still opens its link.

The detail view sets up its comment list through `ForumCommentAdapter`. It installs the delete callback, the "comments may carry pictures" switch and the reporter marker through `setDelCallBackLambda`, `setShowCommentPic` and `setReport`. The adapter now probably exposes these as plain Kotlin properties, so I assign `delCallBackLambda`, `showCommentPic` and `isReport` directly. I could add Java-style setter wrappers to the adapter instead, but that only duplicates the properties. Assigning them keeps the call sites honest. The values I pass stay the same. Pictures are allowed only when `allowReplyImg` is exactly 1, and a null counts as not allowed. The delete callback body does not change. I still need to check that the type of `isReport` accepts the nullable `Integer` in `isReporter`.

The like handling reads and writes `zan` and `zanNum`. The data model is gaining public fields, and in them the like flag is `isZan` (an int) and the count is `zanNumCount` (a long). Both like paths have to follow. The one next to `tvLike` sets `isZan` to 1 or 0 from `tvLike.isChoose`. The `includeForum.ivLike` path sets it from `isSelected`. The count text changes from a string compare against "0" to a numeric compare against `0L`. It still shows an empty string at zero and the stored number otherwise. As the comment there says, the text does not add or subtract the current click, and I am not changing that here. Mapping the old names onto the new fields inside the model would also work. But the page is the only reader I'm touching, and renaming at the use site avoids keeping two names for one value.

The subject tag is a real bug, not a rename. Inside `rtvSubjectName.setOnClickListener { ... }`, the implicit `it` is the clicked `View`, so `it?.subjectLinkUrl` and `it?.subjectDetailVO` do not resolve to the post. I name the listener's parameter `_`, and then `it` refers to the enclosing lambda's value, which is the post data the link comes from. The fallback stays the same: an empty `subjectLinkUrl` uses `subjectDetailVO.linkUrl`. The listener is still attached only when the tag is visible.

Edge cases to keep in mind: `forumDetailData` may be null at the `ivLike` path, and the safe-call assignment just skips it. A count of zero now compares as a long, so the old string values like "0" no longer reach this check. `commentNum` is still a string, and the delete callback's `toIntOrNull` keeps non-integer counts such as "1.2w" unchanged. Other users of `zan`, `zanNum` and the adapter setters elsewhere in the project probably need the same update, and I should search for them.

A test should pin down four things. Toggling either like control flips `isZan` between 1 and 0. The like text is empty when `zanNumCount` is 0 and shows the number otherwise. `showCommentPic` is true only for `allowReplyImg == 1` and false for null. Clicking a visible subject tag jumps to `subjectLinkUrl`, or to `subjectDetailVO.linkUrl` when the former is empty.